Several names across the app are vague or misleading: ApiConfig.spareText1 holds the download path, spareText2 the nickname, GlobalState.title a book URL, and Icon's resizing method is called "scale". Give them descriptive names so the code reads clearly, and keep the reflective tests in step.

The detail test builds its loading placeholder by reflection: it loads "/image/imageloading.png" through Icon, resizes it to 80 by 104 via a method named "scale", then compares one pixel of it with the cover label's image. Because the lookup goes by string, renaming the Icon method to "scaled" makes this lookup fail unless the string changes with it. The compiler will not flag that, so I have to update the method name in the test myself. I prefer "scaled" since the method probably returns a new resized icon rather than resizing this one in place, and the new name says so.

The other renames follow the same idea. spareText1 becomes downloadPath, spareText2 becomes nickName, userSession becomes downloadCallback, GlobalState.title becomes bookUrl, and getSelected becomes getSelectedItem. Every test that reaches these through Emulator.field, call or getField needs the same edit. I still need to search the whole project for any other uses of these names held in strings. The pixel comparison itself stays as it is, and it should still show that the cover replaces the placeholder.